The saved-login storage class has names that no longer say what the code does. Its private helpers for storing and reading passwords are called "encode" and "decode", but they now run the password through an AES/GCM cipher, not just Base64, so a reader assumes a plain encoding step. The list cut to the ten newest accounts is called "filtered", though nothing is filtered out by any condition. I want names that match the real behaviour, so anyone maintaining credential handling sees what happens, with no change to how saved accounts are stored or read.

Today the save path in LoginCredentialStorage puts the new account first, takes the first 10 from the list, and writes each entry into a JSONArray, passing the password through encode. That helper builds an "AES/GCM/NoPadding" cipher in ENCRYPT_MODE with secretKey and keeps the random IV in front of the encrypted bytes. getSavedAccounts reads each entry back through decode, which first tries to treat the value as Base64. Per its comment, passwords written before encryption are plain Base64 and are read as such, and a value that is not valid Base64 falls back to the raw value. A second write path, the loop over accounts further down, calls encode too. The names are the only problem. "encode/decode" suggests a reversible format step, and "filtered" suggests a predicate where there is only a size cap.

I rename encode to encrypt and decode to decrypt, update both write sites and the read site, and change the KDoc on getSavedAccounts to say passwords are decrypted. The local becomes capped, since take(10) only caps the list. Both helpers are private, so no callers outside this class need touching. I keep the legacy Base64 and raw fallback inside decrypt exactly as it is, because older stored values must still load. I rename rather than split the legacy path into its own function, because the cipher code and the fallback order stay as they are. The same kind of naming shows up elsewhere: the download history cap also uses "filtered", and the file-size formatter keeps a value called "formattedSize" that is really the scaled number. I rename those to match.

Behaviour must not change, so tests should pin the current results. A saved password read back through getSavedAccounts must match the original. A stored plain-Base64 value and a non-Base64 value must each still load as before. Saving more than ten accounts must keep only the ten newest.